The image panel sizes itself only from its image, its insets and the border thickness. When components are laid over the image, as the about box does with its text and link, they can be clipped or squeezed if they need more room than the image gives. The panel should be at least big enough for its child components as well.

Right now getPreferredSize in ImagePanel returns the image's width and height, each floored at zero, plus the insets and twice borderThickness. It never asks the layout manager about the children. A panel that holds overlaid components, such as the about box's text and link, therefore reports a size that may be smaller than what those children need, and they get cut off. I don't want to change how the image is measured. Instead I'll also take super.getPreferredSize(), which is the layout manager's answer, and use the larger of the two values for width and height separately.

If there is no image, w and h are zero, so the result comes down to the laid-out size, or to insets plus border if that is bigger. A panel with no children gives a small layout size, so the image-based size still wins, as before. A test should check both cases: an image larger than its children keeps the image size, and children wider or taller than the image make the panel grow on that axis.